The contact-details callback on the map screen crashes when the server returns a successful response with an empty body, or a body with no contact. It should show the existing toast instead. Separately, when no app can handle the dial intent, the call attempt should fail quietly rather than bring the app down. Riders should never lose the map screen just because contact data is missing.

In onResponse, a successful response goes straight into response.body()!! and then contactDetails.contact!!. The comment there already admits that an empty body or a missing contact throws. The check after that is only meant to decide between the chooser dialog, which needs both phoneNumber and pocWhatsapp, and the toast in the else branch. I want a null body or a null contact to land in that same toast branch. So I keep both values nullable and use safe calls in the condition. If contact is null, contact?.phoneNumber is null, the condition is false, and the toast shows. Adding a separate early return with its own message would duplicate the fallback the code already has.

The dial handler wraps startActivity in a catch for PackageManager.NameNotFoundException. startActivity never throws that. When nothing resolves ACTION_DIAL, it throws ActivityNotFoundException, so that is the type to catch. I also need to import it. The PackageManager import might become unused, so I should check whether anything else in the file still uses it. A test should pin down three cases: a successful response with a null body, one with a null contact, and one with only one of the two numbers. Each should show the toast and not open the dialog.